In StandingOrderFrequencyForm, the setters setFrequency and setRepeatTypes take parameters named with generic placeholders (str, list). That makes them harder to read and to call clearly. The parameters should get descriptive names that match what they hold, with no change in behavior.

At present setFrequency takes a String called str and hands it to the frequency observable field. setRepeatTypes takes a List of RepeatTypePeriod called list, clears repeatTypes and then calls addAll, so observers see two separate list changes. Both methods run Intrinsics.checkNotNullParameter with the labels "counter" and "repeatTypePeriod". Those labels already differ from the parameter names, which shows how uninformative the names are. I will rename the parameters to frequency and repeatTypePeriods. This is the same cleanup being done in other places, such as HistoryClickListener, where generic function1-style locals are getting descriptive names.

This is a pure rename, so I will keep the null-check label strings as they are. Changing "counter" or "repeatTypePeriod" would change the exception messages callers might depend on. I will also keep the clear-then-addAll order, since the comment says that order is deliberate. In setFrequency the new parameter name shadows the frequency field, so the code must keep assigning through this.frequency. Java callers pass arguments by position, so they should be unaffected. Existing tests should pass unchanged, with no new behavior to check.